On the search screen, acting on selected results gives the wrong files. Share does not send the documents I have just ticked. It sends whatever ids were last gathered by the delete dialog, which may be nothing or may be files from an earlier action. Download takes its non-folder files from the selection kept by the folder-browsing screen, not from the search results. Both actions should work only on the results currently selected in the search list. Share should offer the selected files. Download should queue the selected files and send the ids of any selected folders.

The share branch in the click handler checks the `share` list and shows a "please select a file" toast before returning in its failure case. After that check it builds a `SaveShare` from `docIds.toString()`. `docIds` is only filled in `showDeleteDialog`, so share sends whatever that method last left there. That can be empty, or it can hold ids from a different action. The download path has a similar mix-up. It loops over the selected results to collect folder ids for the request. It then takes the non-folder entries from `TypeMapUtlis.result()`, which returns `DirectoryList.DataBean` items from the directory screen's selection. That selection has nothing to do with what is ticked in the search list.

For share, I will build the id string locally from `share` when the button is pressed. Folders, where `getFileMinType()` is "文件夹", are skipped, and the ids are comma-joined. I prefer this to filling `docIds` earlier. Keeping that shared buffer in sync across delete and share is exactly what went wrong here, and a local buffer cannot go stale. For download, I will read the non-folder entries from the search activity's own `result()` selection, typed as `UserDocmentList.DataBean`. The existing `getFileMinType()` / `getFilePath()` loop body can then stay as it is. Once this is done, the `DirectoryList` and `TypeMapUtlis` imports are no longer used in this file and can go.

There are a few edge cases. If only folders are selected, the share request gets an empty id string; the earlier check only looks at `share`. A null min type still counts as a non-folder for share, because I compare with the literal first. In the download loop, the existing null check still skips entries with no type. The search tests should select a specific set of results by name, including a folder. They should then check that share carries exactly the non-folder ids in selection order. They should also check that download queues exactly the selected files with the folder ids sent, even if another screen's selection is still present.